The auto-scrolling views build their LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these numbers mean match-parent and wrap-content, so the layout intent is hard to see. I want the code to state match-parent and wrap-content by name so the sizing is clear at a glance. Layout behaviour must stay exactly the same.

AutoUpScrollView creates its vertical content LinearLayout, mContentLl, with params of -1 by -2. Inside the posted Runnable that inflates item_view_pingpai_ruzhhu rows, it builds mItemLP the same way. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only issue is readability. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Because the constants hold the same values, nothing changes at runtime. I'm choosing the named constants over a short comment next to the numbers because the constants can't drift out of sync with the code.

AutoScrollView, the horizontal sibling, has the same literals. It should get the same treatment so the two views stay consistent. In its item params the width is mItemWidth, and only the -2 height becomes WRAP_CONTENT. No test can tell the before and after apart, since the values are identical. A quick visual check that the content fills the width and the items keep their wrapped height should be enough.